The Statistics screen computes its own figures: games, games lost on time, moves, the average move time, and a count per time control. The project already has a fuller summary of the stored game logs, so the screen should show that one instead of keeping a second calculation. The wanted figures are: the number of games and timed moves; the mean, median and slowest move, with when the slowest move's game started; the share of moves left under a tenth of the player's starting time; the players; and each move time of the latest game. The screen should still follow the database whenever it changes.

Right now the screen reads the logs through `collectAsState`, builds a `ModeLabels` from two resource strings, and calls `PresetsAndLogs.statistics`. That function flattens the moves, averages the `timeSpentMs` values, counts logs with a FLAG event, and groups logs by `describeTimeControl`. It duplicates work that the existing log summary already does better. That summary is reached through `SuspendTaskLambda` with tag 10; the name is unclear, but invoking it on the logs returns a `Pair`. The first part is a `ScoreSummary`, which carries `logCount`, `moveCount`, `averageTimeMs`, `medianTimeMs`, `longestTimeMs`, `startDate`, `lowTimeRatio` and `playerNames`. The second part is the list of `MoveRecord`s for the latest game. I want the screen to render that summary, and I want the Kotlin `statistics` function and its `GameStatistics` class deleted so there is one source of these numbers.

The summary is not trivial to compute, because it needs a median and a scan for the slowest move. Running it on every recomposition would be wasteful. I key it on the logs with `composer.changed(logs)` and keep the result in the remembered slot, recomputing when that check fires or when the slot still holds `EmptyMarker.code`. It is invoked directly with null arguments. That probably completes synchronously for this tag, but I should confirm it returns the `Pair` rather than suspending.

There are two edge cases. With no timed moves, the mean, median, slowest, low-time ratio and player lines would be meaningless, so they appear only when `moveCount > 0`; games and moves are always shown. Likewise, the "latest game" heading and its rows appear only when the latest list is non-empty. The low-time share comes as a ratio, so I show `Math.round(lowTimeRatio * 100.0F)` as a percentage. The slowest move's game start goes through `LogFormatter.formatTimestamp`. Each latest-game row reads "P" plus `move.index`, then the `formatSpent` time.

Other things follow from this. I need new string resources for the median, slowest, low-time, players and latest-game lines. The existing average-move label should probably read "Mean move" to match the test. The flagged and by-time-control strings, and the `ModeLabels` lookup here, become unused on this screen and need a look elsewhere. The `PresetsAndLogs` header comment should drop its mention of the Statistics figures. The test fixture's `storedAverageMoveMs` gives way to `storedMoveTimes`, which returns the stored move times sorted shortest first.

The test plays two short games, opens Statistics, and checks the drawn texts. The first five are the title, "Games: 2", "Moves: 4", the mean of the four times, and the median as the average of the middle two. The sixth is checked by prefix: it must start with the largest time and an opening parenthesis, because the timestamp varies. It then pins the 0% low-time line, "Players: P1, P2", the "Latest game" heading, and exactly two rows after it.